The onboarding tests only cover the consent/skip logic. Nothing checks that the onboarding pager actually builds its pages when it runs inside a real activity. A page can end up with the wrong layout, or without its injected dependencies, and nothing catches it until someone opens the app. I'd like a test that puts the onboarding pages into a pager and shows one of them, the crossplatform page. It should confirm two things: the page shows its expected title text, and analytics tracking fires through the injected analytics object. The test must also not leak injection state into other tests.

Right now the test class checks the consent flow directly. It calls things like onSkip and asserts on analyticsButtonsVisible and isOnboardingDone. It never inflates a fragment. So the path that goes through OnboardingPagerAdapter is untested: the fragment manager instantiating a page, the page inflating its layout, and the injector filling in its members. A broken layout id or a missing binding for Analytics2 or DevicePropertiesInteractor would pass every current test.

I'll add a Robolectric test that does the real wiring. First it builds an ObserverRegistry module. That module binds Analytics2 to a dynamic proxy that records method names into the existing tracked list. It also binds DevicePropertiesInteractor to a TabletChecker on the application. Then it opens ROOT_SCOPE with that module and sets a MemberInjectorTable as the InjectorRegistry2 provider. I'd rather go through the real scope and injector than construct fragments by hand and assign fields. The point is to prove that injection works end to end. A ViewPager with the viewPager id goes into a FragmentActivity that uses AppTheme. The adapter gets the DIGITIZE, CROSSPLATFORM and ANALYTICS pages, and the test selects the second page and idles the main looper so the fragment transaction commits.

For the assertions, I fetch the page with instantiateItem at position 1. That should return the fragment that already exists rather than create a new one, but that is worth checking. Then I compare the titleATV text against intro_crossplatform_title, and require that trackAnalyticsData was recorded. That tracking call is probably made when the page is created or shown, which I still need to confirm in the fragment. The theme must be set before the views inflate. The activity is already set up by then, but the pager is created after setTheme, so its children should pick the theme up.

Global state is the main hazard. The scope and provider are static, so an @After tearDown clears the InjectorRegistry2 provider and closes ROOT_SCOPE. That keeps the older tests unaffected whatever order the tests run in. The test needs extra imports: FragmentActivity, ViewPager, TextView, After and Robolectric.